The withdraw response message and its sibling message classes are written against short, unclear type and method names (zk, zr, zs, zt, zn, zy, gag, aaa, and calls such as reader.a() or writer.a(...)). Their field annotations already point at the Wire runtime's adapters, but the rest of the code doesn't read as Wire code. That makes the encode and decode logic hard to review, check against the protocol, or maintain. I want these messages to use the ordinary, readable Wire and okio API throughout. The wire format, field tags, unknown-field handling, builder behaviour and Parcelable support must stay exactly as they are.

Today DoWithdrawRsp extends zk, its ADAPTER is a zr built with zn.LENGTH_DELIMITED, and the adapter reads from a zs and writes to a zt. Field metadata sits in @zy annotations with attributes a, b and c. Unknown fields are a gag, and helpers come from aaa. The annotation strings already say "com.squareup.wire.ProtoAdapter#STRING" and "#INT32", so these types are plainly the Wire runtime under names that carry no meaning. The logic itself is fine: tag 1 is a string billno, tag 2 is an int32-to-int32 map, and unknown tags are kept and written last. The problem is only that nobody can read it with confidence.

The real work is mapping each opaque call to its Wire equivalent without changing behaviour. Some are clear from context. reader.a() returns the token, so it is beginMessage. reader.a(token) is endMessage. reader.b() in the loop condition compared to -1 is nextTag. reader.c() returns the encoding, so it is peekFieldEncoding. fieldEncoding.a() is rawProtoAdapter. writer.a(unknownFields) is writeBytes, and unknownFields().n() is size. gag.a as the default unknown fields is ByteString.EMPTY.

The aaa helpers need the most care because one short name covers several overloads, and I have to tell them apart by their arguments. aaa.b("balance_info", map) in the constructor becomes Internal.immutableCopyOf. aaa.a("balance_info", map) in toBuilder becomes Internal.copyOf. The no-argument aaa.b() in the Builder becomes Internal.newMutableMap, and it still has to give readFrom's putAll a non-null map. aaa.a(map) in setBalanceInfo becomes checkElementsNotNull, and aaa.a(billno, o.billno) in equals becomes Internal.equals. Mixing these up would quietly break immutability or null handling.

I could add a small alias layer that keeps the old names and forwards to Wire. That would keep two vocabularies alive, though, and the annotations already commit to Wire by name. So I'm referencing AndroidMessage, ProtoAdapter, FieldEncoding, ProtoReader, ProtoWriter, WireField, Message and Message.Builder, ByteString and Internal directly.

The same conversion applies to the sibling messages: GetBeautyVideoBalanceRsp, GetIllegalFaceIdUserRsp with its repeated label, and MetaMaterial, which sits on Message2 and ProtoAdapter2. Doing them together keeps one convention. A few points need attention:
- The @zy attributes map to tag, keyAdapter and adapter. The b on tag 2 is the key adapter of the map, so swapping it with c would mislabel the key and value types.
- newBuilder and build now declare Message.Builder and Message.
- CREATOR comes from AndroidMessage.newCreator and still has to be declared after ADAPTER.
- serialVersionUID and DEFAULT_BILLNO stay.
- I should probably confirm that the Wire and okio dependencies are on the build path.
- Some comments still mention reader.a(), aaa.a and @zy, and they need a look so they don't describe names that no longer exist.

A test should pin down that nothing on the wire moved:
- Encoding a message with billno and a few map entries and decoding it gives an equal object, with equals, hashCode and toString intact.
- ADAPTER.encodedSize matches the encoded byte length, including when unknown fields are present.
- An input carrying an unknown tag such as 5 decodes, and on re-encoding the tag appears after tags 1 and 2.
- Two tag 2 entries with the same key end with the later value.
- A null billno compares correctly.
- A Parcel round trip through CREATOR gives back an equal message.